The interface describing a hotel search snapshot is called `HotelSearchState2`. That name sits right next to `HotelSearchState`, which holds the search status values such as `SEARCH_FINISHED`. The "2" suffix does not explain the difference, and readers of the stays results, sort bar and nearby-hotels code keep mixing the two up. The snapshot type should get a descriptive name that says it carries search data, not a status. Every consumer should use that name, and the screens' behaviour should not change.

In this view model, the private helpers that turn a search snapshot into UI state all take `HotelSearchState2?`. Those helpers are `onEmptyViewTitleSubtitleUpdated`, `onItemsUpdated`, `onListVisibleUpdated`, `onSearchRefreshingUpdated`, `onSwipeEnabledUpdated`, `getOtherStaysTitleDecoration` and `getSearchedHotelId`. The file also imports `HotelSearchState`, and the refreshing logic checks the status against `SEARCH_FINISHED`. So the two similarly named types meet in the same file, which is the confusion I want to remove. The new name for the snapshot interface is `HotelSearchData`, which says what it holds.

I'm doing a straight rename and not adding a typealias for the old name. An alias would leave two names for one type, and new code would keep picking either. Renaming the import and each parameter type here is mechanical. None of the bodies need to change: they read `isFiltersHideAllResults`, `isSafePollResponseAvailable`, `isSearchComplete`, `isAllResultsEmpty`, `isRefreshUpdate`, `sort` and `request`, and those members keep their names.

The interface's shape does shift a little alongside the rename, so I should confirm this file is unaffected. `HotelSearchResults` now exposes the sharing path through `getSharingPath()` instead of an overridden property. Its copy constructor falls back to its own defaults when `from.status` or `from.noOrLowResultsStatus` is null, which suggests those members may be nullable on the interface now. This file never touches the sharing path. The refreshing check probably compares `status` with `!=`, and that still compiles and behaves the same if `status` is nullable: a null status would not equal `SEARCH_FINISHED`, so a refresh update would still count as refreshing. I still need to look at that line to be sure it isn't a `when` or a non-null dereference.

The semantics I must not disturb are these. The list is visible only when a search exists, a safe poll response is available, and the search is either incomplete or has results. A complete search with zero results therefore shows the empty view. Swipe-to-refresh is enabled only when the list is visible, the search is complete and a safe poll response exists. `getSearchedHotelId` uses the request's location ID for a STAY location type, cast to `StaysSearchRequestLocationIDSimple`, and otherwise uses `pinnedResultId`. The empty-view texts depend on whether filters hide every result.

Other consumers need the same rename. `SortBarViewModel.getCheapestResultForSort`, the `nearbySearch` live data and its helpers in `NearbyHotelsViewModel`, and `HotelSearchResults` itself all use the old name. A neighbouring file also switches its watch-result import to `HotelSearchWatchResult`, and another moves the `rx3LogExceptions` import to `Rx3Utils`. I'll search the project for any remaining `HotelSearchState2` references, including tests, fakes and KDoc, so nothing still points at the old name.

For tests, the build succeeding with no remaining references is the first check. Beyond that, view-model tests should pin down the behaviour above:
- A complete search with zero results makes the list invisible and the empty view show.
- An incomplete search with a safe poll response shows the list.
- Refreshing is true only for a refresh update that isn't `SEARCH_FINISHED`.
- Swipe is enabled only when the list is visible, the search is complete and a safe poll response exists.
- For a STAY location, the searched hotel ID comes from the request.

A copy-constructor test on `HotelSearchResults.Builder` should also check that the sharing path and status survive a copy.